A DmlShape gives callers no way to read the text area that a label or placeholder layout has computed for it. Code that positions or renders text needs that box in points, and needs an empty box when no layout has stored one, without handling null itself.

Today LabelPlacer stores the computed text area in transform3.defaultValues, which is a StateSnapshot holding x, y, width and height in points. Nothing on the shape exposes that area. Any caller that wants it has to reach into transform3 and check for null at two levels: the transform itself, and its defaultValues. I want a single accessor on DmlShape that returns a fresh LayoutBox copied from those four values. When either level is null it returns a default-constructed box instead. Returning a copy, rather than the snapshot itself, keeps callers from changing the stored layout state by accident. I make it final so subclasses cannot change what the constraints mean.

Callers probably need updating to use this accessor instead of reading transform3 directly, and that still needs a look. Tests should cover three cases. A shape with no transform3 returns an empty box. A shape whose transform3 has null defaultValues also returns an empty box. A shape with populated defaultValues returns a box with matching x, y, width and height. A further test should check that changing the returned box leaves the stored values untouched.